The app's sound effect needs a regression check that it respects the user's sound setting. When sound is switched off in the preferences, triggering the effect must play nothing. When it is switched on, the effect must play. Today nothing guards this, so a change could break the setting silently.

SoundPlayer.play() is meant to honour AppPreferences.isAppSoundEnable, but no test pins that down. The effect goes through a MediaPlayer that SoundPlayer keeps internally behind a private getter, probably called getPlayer. So the most direct thing to observe is that player's ShadowMediaPlayer state: STARTED after a play, and not STARTED when sound is off. I reach the player by reflection rather than widening SoundPlayer's API just for a test. I need to check that the getter really exists under that name and returns the same instance every time.

Robolectric refuses to prepare a MediaPlayer unless it knows the media, so the test first sets a media info provider that answers any source with a short duration. The test runs off first and then on, in that order, so the STARTED check for the off case cannot be left over from an earlier play. The test adds imports for MediaPlayer, SoundPlayer and ShadowMediaPlayer to this test class. No production code changes.